The crash-report flags are losing their in-tree defaults: from now on they read false, the empty string or 0 until the flag store holds a value. The preview example's publisher-app run relies on crash reports being on and on the SDK's class prefix, so it would stop reporting. It should keep sending crash reports for SDK frames, the way the ad server's flags would turn them on.

Right now the example builds a Robolectric Activity and goes straight to creating the AdView banner. It never touches the crash-report flags. It works only because ClientSdkCrashReportConfig ships sdkCrashReportEnabled as true and sdkCrashReportClassPrefix as "com.google.android.gms.ads". Those defaults are becoming false and "". With that, reporting would be off for this run. An empty prefix probably no longer picks out the SDK's frames, and may match every class. The fix belongs in the example, not in the config class. The point of dropping the defaults is that the tree no longer decides them. The flag store plays the ad server's part.

So right after the Activity exists, and before the banner is built, I write both values into the shared preferences named by FlagSharedPreferencesFactory.FLAG_PREFERENCES_NAME. I key them by each flag's getKey() rather than copying the literal keys. I use commit() so the write is on disk before the SDK reads the store. FlagValueProvider.initialize now reopens the store every time it is called, so a store the SDK opened earlier should not hide these values. The example still needs a look to confirm that initialization runs after my write. Two flags stay at 0: publicBetaTrafficMultiplier and trappedExceptionSampleRate. I need to check whether either one gates the paths the example runs. A test should pin down that the example run still produces a crash report that keeps the SDK's frames.